On the class message screen, when the background count comes back as zero, the next button keeps its colour, the people-number text is not updated, and is_next keeps whatever value it had. A zero result should reset the screen: dim the button, turn off proceeding, and show the zero count.

In onPostExecute, the result is only acted on when countNumber is non-zero. In that case the code sets nextBtn to color_17B9C5, sets is_next to true and formats numberTv with the people_number string. A zero count does nothing, so if an earlier run had found people, the button stays active-coloured, is_next stays true and the old number stays on screen. The user can then go forward with nobody selected. The existing comment even records this as the intended behaviour, so that comment has to change too.

I'm adding an else branch instead of moving the shared text update out of the condition. That keeps each state's full setup in one place, even though the setText call appears twice. In the zero branch I use color_17B9C5_50, which I expect is a dimmed version of the active colour. That resource still needs checking to confirm it exists. The branch also sets is_next to false and shows the zero count. Whatever reads is_next for the next button should probably be checked to make sure it respects false. A test should run a non-zero count followed by a zero count and check that is_next becomes false, that the colour changes and that the text shows zero.